The row implementation for material receipts calls stored database functions using bare integers (12 and 2) for the expected return SQL type. The companion entity classes compare DML operations against literal 1, 2 and 3. A reader has to memorise the JDBC and framework codes to know what is meant. The goal is for these call sites to state the intended return types by name, with no change in behaviour.

MmMtlRcptVORowImpl has three calls that pass a magic number as the first argument. Two go through am.callStoredFunction to MM.MM_GET_RCPT_PROV_GL, one for provno and one for revno, and both pass 12. The third is the local callStoredFunction to app.pkg_app.get_org_def_curr_bs1, which passes 2. In java.sql.Types, 12 is VARCHAR and 2 is NUMERIC. That matches the casts already in place: String for the voucher numbers and BigDecimal for currBsId. Switching to Types.VARCHAR and Types.NUMERIC therefore keeps the same integer values and only makes the intent readable. The file needs an import of java.sql.Types. I'm choosing the JDBC constants over a private constant in this class because callStoredFunction probably passes the value straight to registerOutParameter, and java.sql.Types is the vocabulary it expects.

The entity classes get the same treatment. MmMtlRcptEOImpl.doDML compares operation with 2 and 1, which become DML_UPDATE and DML_INSERT. In MmMtlRcptItmEOImpl, operation!=3 becomes operation!=DML_DELETE, and its comments should drop the mention of "3". Nothing here affects runtime behaviour, so a test only needs to confirm that the provisional voucher number still comes back as a String, including the null fallback to "Not Generated.". It should also confirm that the default currency base id still arrives as a BigDecimal for a non-null P_ORGID.